On the evidence restore screen, pulling down the list sends a storage permission request over and over while the finger is still dragging, not once when a refresh actually starts. The refresh should fire once per pull. The "文件不存在" dialog should also delete the entry for the row that was tapped.

The refresh layout's listener overrides `onPullingDown(refreshLayout, fraction)`. A callback that receives a drag fraction probably fires repeatedly as the pull distance changes. So every small movement calls `FileUtil.requestPermissions` with `REQUEST_STORAGE`. That floods permission requests and reloads, even when the user lets go before the refresh threshold. The real reload happens in the permission callback, so the request belongs in `onRefresh(refreshLayout)`, which should fire once when the layout enters the refreshing state. The permission array and request code stay the same. I should still check that the permission callback finishes the refresh, or the spinner may never stop.

In the missing-file branch, `rm` and `rmFile` are final copies taken for the dialog lambda. `rmFile` is copied from the local `file`. The comment says that variable is not effectively final, so it may not reliably match the row at `position`. Taking `rmFile` from `getItem(position)` ties the deletion to the same adapter entry that `rm` refers to. A test should pull once and see a single permission request. It should also tap a missing or empty item, confirm the dialog, and check that exactly that item and its file are removed.